The date field's click handler in the activity calls members of the activity and of the calendar picker sheet under names those classes no longer use. It needs to fetch the fragment manager, show the sheet and register the date-selected callback through each class's current members. Until then the date picker cannot be opened from the date field and a picked date is not written back.

When the date field is clicked, DatePickerClickListener.onClick fetches the fragment manager through the activity's r2(). It shows datePickerSheet through CalendarPickerSheet.showWithDefaults, and assigns a DateSelectedListener to the sheet's dateSelectedListener field. Those names probably no longer match the activity and CalendarPickerSheet. The activity's fragment manager is reached through the standard getSupportFragmentManager(). On the sheet, the static show helper is showPicker$default; the name is unclear but it is what the class offers. The callback field is now listener. I am only pointing the handler at the current members, not adding forwarding methods under the old names. Aliases would keep two entry points in use and hide the rename from any other caller that still needs fixing.

Nothing else in the handler changes. The null checks on datePickerSheet stay. The "Date" title, the two null arguments, the computed start time and the trailing 12 are passed as before. An empty field still starts on today's date, and a non-empty field is still parsed as MM/dd/yyyy. The listener is still attached after the sheet is shown. I still need to look for other callers of the old sheet method and field names. A test should click the field while it is empty and check that the sheet opens on today. It should also pick a date and check that the field then holds that date as MM/dd/yyyy, which proves the callback reached the sheet's listener field.